The gallery's folder list item binding can't be built or used against the standard data binding runtime. Its lifecycle methods have short, unclear names that don't override what the runtime expects. It refers to a folder model and a text adapter that aren't the app's own, and it loads the thumbnail through an unrelated helper. Each folder row should show that folder's first picture and its folder name, taken from the gallery's folder model. When no item is set, the row should show nothing. The binding needs to work as a normal data binding class so the gallery screen can show its folders at all.

The class keeps a dirty-flag field and has a constructor that maps three tagged views with no id table. The root is slot 0, the icon slot 1 and the label slot 2. The constructor clears the tags, tags the root and schedules a full rebind. The rebind method reads the item when bit 1 or bit 2 is set. It sends the image path to a loader and the name to a text adapter. A null item makes both values null. The problem is the surface around this logic. The overrides are named A, C and w. The helpers it calls are named E, H, F and s. The component type is c_2. None of these match the runtime's hasPendingBindings, invalidateAll, executeBindings, mapBindings, setRootTag, requestRebind or notifyChange. Also, onFieldChange and setVariable are never implemented, so the class can't satisfy the abstract base. The constructor also computes the bindings array before calling super, which Java doesn't allow.

I'll fix the constructor the way the runtime's own bindings do it. The public constructor takes a DataBindingComponent and delegates to a private one that receives the mapped array, so super runs first. I could inline the mapBindings call inside the super arguments, but then each slot would need its own mapping call. The two-constructor shape is what the sibling item bindings use too, so all of them stay the same. Every method gets renamed to the real runtime name, and the dirty-flag behaviour stays as it is. hasPendingBindings still reports a non-zero mask. invalidateAll sets bit 2. setItem sets bit 1, notifies and requests a rebind. executeBindings still tests the mask against 3.

The model becomes the gallery's ImageFolder, so the bound values come from getFirstPic and getFolderName. The text goes through TextViewBindingAdapter.setText. The image goes through BindingUtils.loadMyWorkImages. Its argument order is view first, then path, which is the reverse of the old helper's, so I need to get that right. onFieldChange returns false because the binding observes no fields. setVariable also returns false, so the item reaches this binding only through setItem. I still need to check that any generic caller goes through setItem.

Edge cases: a null item still sends a null path to the loader and null text to the label. So the loader has to handle null without crashing, and a recycled row must not keep an old folder's name or thumbnail. The initial flags of -1 are replaced by 2 in invalidateAll, so the first frame binds everything. Outside this class, the ItemBinding base must declare setItem with ImageFolder, and the layout's variable type has to agree. The sibling bindings for filter names, sticker images and effect info get the same treatment.

A test should inflate the row and set an ImageFolder. It should check that hasPendingBindings is true, and that after executing pending bindings it is false. The label should show the folder name, and the loader should get the icon view and the first picture path. Setting a null item afterwards should empty the label.